The speaker queries have moved from `speakerQueries` to `attendeeDao` on the generated database. The tag write paths still tell listeners to refresh through the old holder. After tags are inserted, deleted for an event and locale, or pruned to a kept set, the speaker list, speaker count and speaker name queries no longer refresh reliably, so screens that filter speakers by tag can show stale results. Each tag write should refresh every dependent query through its current holder, while keeping the same set of dependent session, exhibitor, document and filter queries.

In `TagQueriesImpl`, three write statements end in a `notifyQueries` call with a fixed identifier: 1155507944, -399896217 and -1346168480. Each call passes the same block of listener collections: session counts and names, speaker names and counts, exhibitor counts and lists, speakers, documents, sessions and filters. The three speaker entries still point to `database.speakerQueries.speakerNameQueries`, `speakersCountQueries` and `speakersQueries`. The speaker queries now live on `database.attendeeDao`, as the edits to `SessionQueriesImpl` and `FavoriteQueriesImpl` show. The old references are stale: either they no longer resolve, or they point at a holder whose listener lists nobody registers with. Either way, speaker observers miss tag writes.

The fix is to point those three entries at `database.attendeeDao` and leave everything else alone. That means the same identifiers, the same order, and the same session, exhibitor, document and filter holders. I am not folding the three copies into a shared helper here. The comment in `FavoriteQueriesImpl` makes clear the codebase keeps one explicit block per write, and this change is only about fixing references. `SessionTagQueriesImpl` gets the same treatment for its own queries, which now sit on `sessionTagDao`. I leave `sessionQueries`, `exhibitorQueries`, `documentQueries` and `filterQueries` as they are, because I have no sign they moved. The property names on `attendeeDao` probably match the old ones, but I still need to check that `speakerNameQueries`, `speakersCountQueries` and `speakersQueries` exist there under those exact names.

The two other files differ in ways I should not carry over to tags. `FavoriteQueriesImpl` now uses `...Tables` properties on `attendeeDao`, for example `allSpeakersTables`, instead of `...Queries`. It also drops some entries entirely. Because the naming is not uniform across callers, I cannot just substitute the holder name and assume the property names carry over. The attendee holder needs a check. Any remaining `speakerQueries` references in other write paths that are not part of this change also need a look.

A test should open an in-memory database and register a listener on the speakers query, the speakers count and the speaker name lookup. It should then run each of the three tag writes: insert, the delete bound to `eventId` and `locale`, and the prune that keeps `tagsToKeep`. For each write it should assert that every listener fires. It should also confirm that session, exhibitor, document and filter listeners still fire, so that no existing dependency was lost.